The home fragment's network calls (home rewards, extra rewards for the incentive video, the channel list, home data and user info) chain their Rx operators through methods named `a` and `b`. Those names say nothing about which call picks the thread a result is delivered on, which picks the thread the request runs on, and which starts the subscription. That makes the threading impossible to review, and it does not line up with the standard RxJava API the rest of the app is moving to. These chains should read as ordinary RxJava calls, and their behaviour must stay exactly the same.

Every request in this fragment follows the same three-step chain. First comes `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.newThread())`, and last `.a(...)` with a lambda or an `Action1`. From the arguments I can read the intent. The first `a` sets where results are observed, the main thread. `b` sets where the work is subscribed, a new thread. The final `a` takes a callback, so it must be the subscribe. The trouble is that `a` means two different things in one expression, and you only learn which from the argument type. That is the readability problem I want gone.

The other files moving with this one confirm the mapping. In MaterialListFragment and SelfCenterFragment, `.a(g0.o.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(...)` becomes `subscribeOn(...)`, and `.a(result, error)` becomes `subscribe(result, error)`. So I am renaming, not changing meaning. In this fragment the scheduler arguments already use `AndroidSchedulers` and `Schedulers`, and the channel-list call already uses `Action1`. That suggests the imports I need are probably present here. I still need to check, because other files had to add `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`.

I could wrap the three-step chain in a helper, since the same lines repeat five times in this file alone. I decided against it. The goal is for these to read as plain RxJava. A helper would bring back a project-specific name to learn, and it would make this file differ from the sibling files that are being updated call for call. Keeping the operator order exactly as it is (observeOn, then subscribeOn, then subscribe) also preserves behaviour. Swapping the order would be harmless in RxJava, but it would make the change harder to verify.

Edge cases are mostly about leaving the callbacks alone. The home-rewards handler treats code 1 as success, but the channel-list callback treats code 0 as success and silently drops other codes. The home-data handler resets `tips` on every response, so on a failure the switcher keeps its previous list. The nested extra-rewards request sits inside the rewards callback and needs the same renaming. None of these bodies should change. Also, these calls subscribe with a single success action and no error action, so an error from the stream has no handler. I am not adding one here, because that would be a separate behavioural change.

For this to compile, the type returned by `NetClient.getRequest()` and `NetClient.getYdRequestService()` must expose the standard `observeOn`, `subscribeOn` and `subscribe` methods. MallRecommendFragment is retyping `g0.g` to `rx.Observable`, which suggests the service interfaces now return `Observable`. I should confirm the `NetClient` declarations return that type and not the old one. Any other callers still using `.a`/`.b` will break, which is why the sweep across the other fragments has to land together.

There is little logic to unit test, since the change is a rename. The useful check is that a fake service returning `Observable.just(model)` still delivers the callback on the main thread for each of the five calls. The nested extra-rewards request, with its `GetExtraRewardsBean(10)`, should still fire only when the first response has code 1. The build compiling across all the touched fragments is the main signal that the mapping is complete.